The barcode sign-in screen uses the authentication module's own ResolveUserBarcode command. The fragment should use the shared com.brivitra.rover.ResolveUserBarcode instead. That version can hand its result to a delegate tied to a call context, so the barcode lookup follows the same request path as the rest of the app.

BarcodeAuthenticationFragment imports ResolveUserBarcode from com.brivitra.authentication.barcoding.command. The other ResolveUserBarcode, the one in com.brivitra.rover, now has a send overload that takes a Connection, the barcode, a CallContext and a ResponseDelegate. It runs the command with beginExecuteWithDelegate. The fragment already imports CallContext, Command and ResponseDelegate. So the least disruptive step is to point the single import at the rover class and leave the call sites as they are. Rewriting how the fragment issues the request would be a larger change.

The swap only compiles if the fragment's uses of ResolveUserBarcode, its Request/Response types and whichever send overload it calls match what the rover class exposes. I still need to check that. The old authentication-package class may now have no callers, which is worth a look. A test should check that scanning a user barcode still resolves to the login info, and that the result reaches the fragment's delegate under the expected CallContext.